The base class that our MVI view models extend, the one that holds a state flow, is named `MviViewModel2`. The "2" tells nothing about what it adds over `MviViewModel`, and it reads like a temporary duplicate. I want it to have a descriptive name that says it is the stateful variant. Every subclass, and the fragment base that constrains on it, should refer to it by that name so the code reads clearly.

`MviViewModel2<Action, Event, State>` extends `MviViewModel<Action>` and keeps a `MutableStateFlow` seeded from `initialState`. Holding state is the only thing its name ought to signal, and the suffix doesn't. I'm renaming the class to `StatefulViewModel` and keeping its type parameters, constructor and body as they are, so behaviour doesn't change. `DisposableStatefulViewModel` already extends it under a "Stateful" name, which makes the new name fit that existing pattern.

The bulk of the work is mechanical. Each subclass swaps its import and supertype: `EnterPcFinancialCredentialsViewModel`, `SessionViewModel`, `TourViewModel`, `CyneLinViewModel`, `AdaChatViewModel`, `PointsDisplayViewModel` and the others. The generic bound on `MviFragment`'s `ViewModel` parameter and `DisposableStatefulViewModel`'s superclass need the same update. Classes in the `core.ui.mvi` package that don't import it still have to be caught. I'd rather do a plain rename than keep a deprecated typealias, because any reference I miss then fails to compile instead of lingering, and I'll search the whole project for leftovers, tests included. There is no behaviour to pin down in a test, so a clean build, together with the existing view model tests still passing, is enough.